Null checks in this lambda class, and in other classes, go through a local `jvm.Intrinsics` helper or through `u6.j.e`. Both take the parameter name first and the value second. The standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, takes the value first. Having two conventions side by side makes the checks harder to read and easy to get wrong. All of these parameter and expression-value checks should use the standard Kotlin runtime helper with its usual argument order. Behaviour must not change: null arguments are still rejected and reported under the same parameter name, and non-null paths work as before.

Today `ConfigLambda.invoke` switches on a kind number. Almost every branch begins by casting `obj` and calling `Intrinsics.checkNotNullParameter` from the `jvm` package, passing the name string first and the object second. Examples are "<this>" for the client builder, "$this$createClientPlugin" for the plugin builders, "it" for the settings and registration cases, and "<destruct>" for the JSON entry rendering. Branch 9 and the default branch also call `checkNotNullExpressionValue` with "toString(...)" first and the built string second. So the whole class relies on a name-then-value convention. The standard Kotlin runtime uses the opposite order.

I want the class to import `kotlin.jvm.internal.Intrinsics` and call it the way that API expects: value first, name second. That is the helper the Kotlin runtime already provides. Using it means one convention across the codebase instead of a local variant whose argument order differs. The sibling classes need the same treatment. `CompletionLambda` uses the `jvm` helper, and `ConfigBlock`, `ResponseDTOSerializerFactory` and `ChantsAndForm` use `u6.j.e`, also name first. I move all of these together so no call site is left with the old order.

I could keep the local helper and only tidy its callers, or add a wrapper with the familiar order. Neither removes the second convention, and a wrapper would add one more indirection. Changing only the import is not enough either. The old calls put a string literal where the standard API expects the checked value, and the object where it expects a `String`. Most branches pass typed objects such as `ClientBuilder` or `PluginBuilder`, so swapping just the import would probably stop compiling rather than misbehave quietly. The clean fix is to swap the arguments at every call site.

Some places need care. Branch 26 and the `toString(...)` checks in branch 9 and the default branch pass a value that is a `String`. That works with either order, which makes a missed swap there easy to overlook. I must not flip the names themselves; for example, "$this$DelegatingMutableSet" has to stay exactly as written for branches 23 to 26. Branch 3, the null predicate, and branch 4, the plain cast, have no check, and they stay that way. The null-returning path in branch 15 is also untouched.

Beyond the shown classes, I still need to search the project for any remaining use of `jvm.Intrinsics` or `u6.j.e` with the old order. In `CompletionLambda`, `jvm.ClassReference`, `jvm.TypeReference` and `jvm.WhenMappings` stay imported, so only the `Intrinsics` import moves. Whether the local `jvm.Intrinsics` class can be deleted afterwards needs a look once every caller has moved.

A test should pin down two things. First, passing null to a checked branch still fails, and the message names the right parameter. Good cases are kind 0 with "<this>", a plugin kind with "$this$createClientPlugin", and the default kind with "<destruct>". That would catch a missed or doubled swap. Second, non-null inputs give the same results as before. Kind 22 should still map a br node to a newline. Kind 25 should still unwrap a case-insensitive key. The default kind should still render an entry as a quoted key, a colon and the value. Kind 0 should still set `retryOnConnectionFailure` and turn off both redirect flags.